In CosServiceStub, the block that reflectively reads the "persist.vivo.fendevex.type" system property stores the property key, its default and the reflected class in variables named in pinyin shorthand (zhujim, zhuzhong, clas1). Readers can't tell what they hold. They should get descriptive English names so the lookup is understandable at a glance, with no change in behaviour.

Right now this method loads android.os.SystemProperties by name and gets its get(String, String) method. It invokes that method statically with the key "persist.vivo.fendevex.type" and the default "0", then stores result.toString() in param. The logic is fine. The trouble is the naming: zhujim and zhuzhong don't say they are the property key and the fallback value, and clas1 sounds like one of several classes. I'm renaming them to key, defaultValue and systemProperties, which is what they actually are.

This is a rename inside the try block only. The property string, the default value, the reflective calls and the catch that logs through LogUtil all stay the same. I could pull the reflection out into a shared helper, but that would widen the change beyond making this block readable, so I'm leaving the structure alone. Nothing outside these local variables refers to them. A test, if any, only needs to show that param still comes from the property and ends up as "0" when the property is unset.